The radio card group does not compile against the current small radio card component. The call uses parameter names, a state type and an error flag that the card no longer accepts. The group needs to render and select cards again with the card's present API.

Right now RadioCardGroup walks `uiModel.itemList`. For each `RadioCardItem.RadioCardItemContent` it calls `RadioCardSmallItem` with `content`, `onClick` and `hasError`. It also builds the state from `RadioCardItem.RadioCardState`. The card now takes `uiModel` and `onClickAction`, and its state type lives under `RadioCard.RadioCardState` in `ui.galnotro`. The new sealed `RadioCardItem` only holds the content wrapper, so there is nothing left there to reference. I am renaming the arguments and switching to `RadioCard.RadioCardState`, and I am adding that import. I am not adding a state enum back to `RadioCardItem`, because the card owns its own state type.

The card has no error parameter anymore, so I am dropping `hasError`. I still need to check whether `RadioCardGroupUiModel.hasError` is used anywhere else. If it is not, the error styling is probably gone for now. The selection logic does not change. An entry is Selected only when `selectedIndex` is non-null and equals its index, so a null index leaves every card Unselected. A test should cover the null case, a matching index, and that clicking a card calls `onItemSelected` with that card's index.